The aunt detail screen has three problems. If the detail request fails with an IOException, the progress dialog stays on screen and never goes away. If the aunt record has no positive-rating value or no contact phone number, the screen crashes while filling in the details. And when the aunt is already favourited, the favourite icon shows as filled, but the toggle state does not match, so the next tap does the wrong thing. All three should behave sensibly.

In the background load of the aunt detail, the IOException catch only logs the error, and the finally block resets isLoading. The dialog opened by ProcessListDialogUtils is only closed on the normal path, so a network failure leaves the spinner up. I'll close it in the catch. The close has to run on the main thread because it touches UI, so I'll post it through auntdetailacitvity.runInMainThread instead of calling it directly from the worker.

When the info map is bound, HAOPINGLV is cast to Double and then unboxed with doubleValue(), and LIANXIRENSHOUJI is passed straight to DecimalFormat.format. A missing key gives null, which leads to an NPE in the first case and probably an IllegalArgumentException in the second. I'll treat a null rating as 0, which already maps to the existing "好评率0% " text. A null phone will leave scontactTelephone as null. Whatever code dials or shows that phone still needs a look to see how it handles null. Using an empty string would hide the absence, so I'm not doing that.

In the handler case that checks whether the item is favourited, a non-null strid switches img_shoucang to the filled drawable but leaves flag alone. The click handler probably decides between add and remove based on flag, so the icon and the logic disagree. I'll set flag to 1 there. Tests should cover three things: a failed request dismisses the dialog, a map with no rating or phone binds without crashing, and tapping an already-favourited item removes it from favourites.